When a bean is converted to XML with HelpFunction.beanToXml, fields of boxed types come out as empty elements. An Integer field holding 7 is written as an empty boxed element when it should be written as 7. The same happens to elements of a List<Long>. Numbers, Booleans and Characters should be written as their text, just as primitives are, so the XML keeps the values.

Right now isStrPrimEnumOrMore only accepts a String (compared by canonical name), a primitive or an enum. Integer, Long, Boolean and Character fail that check. beanToXml then tries to expand the field as a Collection, a Map or a class listed in classes. When none of those match, it writes an empty element, and the comment above that branch says so outright. I could add Integer and the others to classes, but that would walk JDK internals, which cannot sensibly be walked. The fix belongs in isStrPrimEnumOrMore. I'll accept any Number subclass, which also covers BigDecimal and similar types, plus Boolean and Character by exact class. Both of those are final, so == is enough. Both comments describing the old behaviour need to be updated.

The collection path probably calls the same predicate on each element's type, which would make a List<Long> print 1 and 2. That still needs a look. In the test I'll add a List<Long> field with values 1L and 2L to Bean. Both the StringBuilder expectation and the Element expectation should then read boxed as 7, and longs should appear as repeated elements holding 1 and 2.